The view binding classes, starting with CommonActivityFilePreviewBinding, reference resources through the nested classes R$id and R$layout. They also look up child views through a helper, lpm.a, whose name says nothing about what it does. Other binding classes use a different helper for the same job. The result is hard to read, inconsistent across modules, and unlike every ordinary Android view binding. These classes should use the normal R.id and R.layout references and the standard view-binding child lookup. Inflate and bind behaviour must stay exactly as it is, including which view id gets reported when a view is missing.

Right now the binding inflates common_activity_file_preview through R$layout, detached from the parent. It calls parent.addView only when attachToParent is true. Then bind() walks a labeled block named missingId. For each child it sets `id` from R$id, fetches the view with lpm.a(rootView, id), casts it to the declared type (AuButton, FrameLayout, AppCompatImageView, LinearLayout, HeaderBar, PlayerView), and breaks out on null. Because `id` is assigned before each lookup, a break leaves it pointing at the first missing view. The error path after the block probably relies on that.

The trouble is readability and consistency, not behaviour. R$id and R$layout are the binary names of the nested classes. Source code normally writes them as R.id and R.layout after importing the module's R. lpm.a is a cryptic helper. Another binding calls ViewFinder.findChildById for the same purpose, so there are at least two names for one operation. The standard library already has androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings use, and it searches the root's descendants by id. Switching to it removes the odd helpers from these classes and makes each binding look like what the build tool would produce.

One option is to keep lpm.a and simply rename or document it. I would rather not. Its callers still depend on a project-private utility for something the viewbinding artifact provides, and each module would keep its own copy of the convention. Importing com.quavalor.vau.common.R and using R.id and R.layout also follows the other bindings being updated alongside this one, such as the home and user module bindings. Those move to their own module's R and to ViewBindings as well.

The edge cases are about keeping the semantics exact. The order of lookups must not change, so the first missing view is still the one reported. That holds for btnFilePreviewRetry, flFilePreviewContent, flFilePreviewLoading, flFilePreviewPdfContainer, ivFilePreviewImage, llFilePreviewError, mHeaderBar and finally videoFilePreview. The comment about reassigning id for videoFilePreview after the main step still applies. I have to check that findChildViewById matches lpm.a for views nested inside other children, not only direct children. I expect it does, since it walks the hierarchy, but lpm.a's body still needs a look. The casts stay as they are, so a wrong view type still throws ClassCastException as before. The attachToParent path is unchanged and still needs a non-null parent.

Other places have to change too. Each binding that imports unnamed.lpm or unnamed.ViewFinder needs the same switch. The activity_st_create_and_edit_strategy binding already uses R.id and only needs the lookup call replaced. Once no class references lpm or ViewFinder, those helpers may be dead, but I should confirm nothing else calls them before removing them. Each module also needs the androidx.viewbinding dependency, which it probably already has because ViewBinding is imported.

A test should inflate the layout through inflate(inflater, parent, attachToParent) and check that every field is non-null and of the expected type. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a root missing one of the ids and assert that the thrown message names the first missing id in the established order.